The event detail bottom sheet handles its races differently from the event and its sports. The event and sports live in the sheet's view model, but the races are loaded and held by the fragment itself. Because of that, the race list does not survive a configuration change such as a rotation. The sheet then asks the server for the races again, the map markers and description briefly go missing, and extra network calls are made. The races should be kept across configuration changes the same way the event and sports already are.

Right now the fragment has a lazily built `liveData` that calls `safeApiCall { dependency.races(args.value.eventId) }` and emits the list only when the call succeeds. It is unclear what `dependency` is beyond a way to reach the API from the fragment. The lazy value belongs to the fragment instance, so when the fragment is recreated the block runs again and refetches. Two observers use it: the map callback through a `DispatchingObserver`, and the description text. Meanwhile `EventDetailViewModel` already exposes `event` and `sports`, which outlive the fragment.

I'll move the races into `EventDetailViewModel` and inject `ApiService` next to `EventRepository`. The view model reads the event id from the `SavedStateHandle` under `"eventId"` with the same -1L fallback that `event` already uses. I'll pull that id into one private field so both loaders share it. The call keeps its existing shape: `safeApiCall`, then `dataOrNull`, emitting nothing when the call fails. Routing races through `EventRepository` might be tidier, but I don't know whether the repository has such a method yet. Keeping the direct API call changes the fewest things at once.

Both fragment observers switch to `viewModel.races`. They share one `liveData` builder, so the fetch runs once while it stays active, just as the shared lazy instance did. If the argument is missing, races are requested for -1, which matches how `event` already behaves. A test should build the view model with a `SavedStateHandle` holding an event id and a fake `ApiService`. It should check that races are requested with that id, that the fetched list is emitted, that nothing is emitted when the call fails, and that the result is reused across observers rather than fetched again.